The sunlight room-control screen reads poorly. Its brightness and colour-temperature senders use placeholder-style names such as `brightness1` and `object2`, and the seek-bar release handler keeps a throwaway local just to pass a value along. I want it cleaned up so the code says what it means and matches the sibling light-control screens, with no change to what gets sent to the lights.

Right now `onStopTrackingTouch` sets `enabled = true`, stores `seekBar.getProgress() + 10` in a local called `brightness1`, and passes it to `sendBrightness`, whose parameter is also named `brightness1`. Both `sendBrightness` and the temperature sender build a JSON object with an `attrs` child. They put its string form into a `HashMap` named `object2` under the key "ssssss" and call `sendGroupControl` with `statusText` and the activity. The purpose of "ssssss" is unclear. The request likely depends on it, so I leave it exactly as it is. The same naming is being tidied in the LG and IPL activities, and I want all of them to agree. The map becomes `params`, the brightness argument becomes `brightness`, and the release handler passes the expression inline.

This is purely a rename. The +10 offset, the `Brightness`, `ModeChange`, `SunlightMode` and `T` keys, and the release-always-sends behaviour all stay. I'm not extracting a shared helper for the repeated map-building, even though each activity repeats it. That would touch `LightControlActivity` and widen the change beyond readability. A test, if one exists, should pin the payload sent on release. For example, progress 0 should produce {"attrs":{"Brightness":10}} under "ssssss".